The go-zone ring view lays itself out wrong whenever its size changes after the first draw, for example on rotation or a parent relayout. The ring, the inner text area and the inner "ready" circle keep their first geometry, so they end up off-centre, clipped or wrongly sized. Tapping the inner circle then hits the old area. Inside a vertically scrolling parent the view can also measure to nothing or to an unusable height. A touch that arrives before the ready circle has ever been drawn can crash the view. The view should always match its current size, stay square and usable in scrolling containers, and never crash on an early touch.

Right now onDraw builds mRingRect lazily, only when it is null, from mSmallestSide and the padding. The comment says it is never rebuilt after that. mInnerTextRect is probably built the same lazy way. drawInnerInfoCircle creates mInnerInfoCircle once, from mRingRect's bounds, and never updates it. onSizeChanged recomputes mSmallestSide and invalidates. The cached rects still hold the old geometry, so a resize redraws everything in the wrong place. The hit test in onTouchEvent uses that stale mInnerInfoCircle too.

The smallest fix keeps the lazy pattern and invalidates the cache on resize. In onSizeChanged I null out mRingRect and mInnerTextRect, so the next onDraw rebuilds them from the new mSmallestSide. I could compute the rects directly in onSizeChanged, but the build logic already lives in onDraw with its padding and needle-inset arithmetic. Moving it risks drifting from that. For mInnerInfoCircle I take a different approach. I allocate the RectF once and then call set() from mRingRect on every draw. It is cheap, it avoids allocating in onDraw, and it always follows mRingRect, so there is no extra field to null out.

onMeasure takes the min of the two spec sizes. A vertical ScrollView passes the height as UNSPECIFIED, and the size that comes with it is typically 0 or meaningless. The min then collapses the view. When the height mode is UNSPECIFIED, I use the width alone as the side and keep the square. I leave the width-UNSPECIFIED case alone. It is rarer and would need its own thought.

onTouchEvent assumes READY has already been drawn, because mInnerInfoCircle only exists after drawInnerInfoCircle runs. If the status flips to READY and a touch lands before the next frame, the view throws a NullPointerException. I add a null check on mInnerInfoCircle, so such a touch is just ignored, and I update the comment to say so. mInnerInfoCirclePaint is created in the same method, so it is covered along with it. Each comment that describes the lifetime of these rects needs rewording so it stays accurate.

Tests should change the view size after a first draw, then check that mRingRect and the inner circle match the new side, and that a tap at the new centre fires the click listener while a tap at the old centre does not. A measure with an EXACTLY width and an UNSPECIFIED height should produce a square whose side is that width. A touch event sent while the status is READY, before any draw, should not throw and should not call the listener.